The recomposition callback for the frequency selector in the speaker-clean screen still builds against placeholder imports (runtime.Composer, compose.ComposeUtils, lang.Unit, functions.*). It also calls speakerControlCard, a name that no longer matches the screen's composables. It should compile against the real Compose runtime and Kotlin function types, and it should recompose the actual frequency-selector composable. Until then the screen cannot build or recompose correctly.

Today PairedAction captures enabled, target, a OneArgAction onChange and the changed bits. On invoke it forces the low bit and derives flags through ComposeUtils.changedFlags. It then calls SpeakerCleanScreenKt.speakerControlCard with enabled, target, onChange, the composer, then the flags. None of those placeholder types line up with androidx.compose.runtime or kotlin.jvm.functions. The sibling callbacks (FlagsAction, ModeAction, ThresholdAction, ComplexAction, ActivityHandler) are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and Function0/Function1 together, so this class has to match them.

I'll retype onChange and its constructor parameter as Function1 and swap changedFlags for updateChangedFlags, still applied to changed | 1. The callee becomes FrequencySelector. It is a rename, not a reorder: this callee keeps its composer before the flags, like InfoCard and Backdrop, which put the composer first. Whoever constructs PairedAction with a OneArgAction still needs a look, and so does FrequencySelector's real parameter list. A test should check that invoke passes enabled, target and onChange through unchanged, that the low bit is always set in the flags, and that it returns Unit.INSTANCE.